Every time I cast a video, the app starts a new local file server on a new random port, and nothing ever shuts the old ones down. Casting several videos in a row, or leaving the video screen, leaves those servers running in the background. They hold ports and resources, and they keep serving files the user has finished with. In addition, after a second cast, the cast card still shows the first video. Only the latest cast should be served, the server should go away when the screen closes, and the card should show what is actually playing.

Right now `startMedia` in the video viewer creates a `FileServer` in a local `val` on a port from `Random().nextInt(9999) + 1000`, starts it, and returns the URL. Nothing keeps a reference to the server, so nothing can stop it. `sendCastRequest` runs this for each cast that `castMediaDelayed` schedules. Each cast therefore leaves one more live server behind, and the activity's lifetime doesn't bound any of them. Separately, `currentMedia` is assigned only in `onCreate`, so after a later cast `onCastClicked` shows a card for a video that isn't playing.

The fix is to hold the last server in a nullable field on the activity. When a new one is about to start, I stop the previous one, and I stop it again in `onDestroy` before calling super. I considered reusing a single server on one fixed port and just swapping the file. That would change how ports are chosen and would need `FileServer` to support changing its target, which I'd have to check. Stop-then-replace keeps the current random-port behaviour untouched. In `castMediaDelayed` I also set `currentMedia = media` when the cast is scheduled. That means the card reflects the video queued last, even before the 500 ms delay ends and the request goes out.

Edge cases: the field starts null, so the first cast and an `onDestroy` without any cast must use safe calls. A new cast stops the previous server, even if the receiver is still streaming from it, and that's intended. The image viewer, PDF cast screen, and media browser share the same leak pattern and need the same field plus `onDestroy` handling. A test should cast twice and check that the first server is stopped and the second is running. It should also check that destroying the activity stops the last server, and that the cast card shows the second media.